The search box's dropdown in the scheduled-not-car screen shows only the first 10 entries once search history passes 10 items. Those are the oldest searches, so recent queries never appear. The dropdown should show the 10 most recent searches instead.

Right now, when `search_history` has more than 10 entries, the code copies indices 0 through 9 into `dataAfterDiv` and builds `s_adapter` from that. The comment says it takes items 0~10. The history is probably stored with new searches appended at the end, so the first ten are the oldest. That means a user with a long history never sees what they just searched. The fix is to change the `System.arraycopy` source offset to `search_history.length - dataAfterDiv.length`, so the copy takes the tail of the array. I'll also update the comment to say it keeps the last 10.

The existing length check, `search_history.length > 10`, already guarantees the offset is positive, so no new bounds handling is needed. I'm not reversing the order: entries stay oldest-first within the ten. Whether the history really is appended at the end needs a check where it is saved. A test should pin down two things. With 12 entries, the adapter must hold entries 2 through 11. With 10 or fewer, the full array is still used unchanged.